Network failures in the retrying sync helpers are turned into an error response through several differently named entry points on NetworkErrorUtils. These include fromThrowable, toApiResponse, handleError and createErrorResponse. Callers should share one conversion so that failures are reported the same way everywhere and new code has one obvious choice.

In this file, syncCustomThemeList catches a failure and rethrows it if it is a CancellationException. Otherwise it logs the stack trace and builds the fallback with NetworkErrorUtils.fromThrowable for List<CustomThemeModel>. That fallback becomes the response, and its apiError becomes the reported error. Sibling helpers do the same job with NetworkErrorUtils.toApiResponse, handleError or createErrorResponse. Before folding them together I still need to check whether those variants really build the same ApiResponse. If one maps some exception types differently, collapsing them changes what the UI reports.

I plan one top-level fromThrowable in the network package and import it directly, rather than picking one member of NetworkErrorUtils and keeping the rest as aliases. Aliases would leave the same naming drift in place. Every caller has to move, including the other view_model, view and utils helpers. After that, NetworkErrorUtils can probably go once nothing references it. The cancellation checks stay before the call, so cancellation still escapes the catch. A test should pin down that a thrown exception yields an ApiResponse whose apiError matches what the old helpers produced for the same exception.